The phonebook record's fields and accessors carry generic names like serverList, blockedList, allowedList, retries and isFlag1Set, even though they hold EAP methods, trusted login domains, CA names and a customized protocol setting. Readers misread what the record means. The record and every caller should use names that state what each value is.

PhoneBookRecord keeps its EAP method configs in serverList and the login-domain suffixes in blockedList. WisprController checks login URLs against blockedList, which looks like a denylist but works as an allowlist: a match passes. The CustomizedProtocol option is stored through setRetries. Bit checks are named isFlag1Set, isFlag2Set and so on. I'm renaming these to what they hold: getEapMethods, getTrustedDomains, getCaNames, getLoginUrlIps, setCustomizedProtocol, and isDomainCheckingEnabled and its siblings. I'm not adding wrapper methods under the new names, because keeping two names for one meaning would leave the confusion in place.

Behaviour must not change. The flag masks and the -1 default stay as they are, and so does the shared caNames list from PhoneBookInfo. Callers in EapConnector, WisprController, PhonebookDatabase and this test move to the new names. Other callers probably exist and still need a search. The test phonebookKeepsTheEapMethodsApartFromTheLoginDomains should keep pinning that the first EAP method is PEAP/MSCHAPV2 and that the trusted domains list holds "127.0.0.1".